The custom-service tests contain two separate tests that each build a CustomServiceBean, save it to shared preferences, write it to a Parcel and check the copies. One covers colour, session id and language app id; the other covers channel code, role server name, balance and the upload-photo flag, plus the "not configured" product-code fallback. The duplicated setup makes the suite harder to maintain, and the language-map check runs on only one of the two copies. I want a single round-trip test that checks every field on both copies, with the product-code fallback checked next to the other parameter checks.

Right now beanAndParamsKeepWhatTheyWereGiven is a standalone test. It builds a bean with channel code "c7", role server name "S1", balance "99", upload photo switched off and a "ja-JP" → "8" language app id. It saves the bean to shared preferences, parcels it, and checks both the parcelled copy and the one read back from preferences. Then it reflects into AppConfig's private "settings" Properties, removes "qk_plugin_product_code", and expects ParamUtils.getProductCode("") to return "0". A later test does almost the same round trip for main colour, colour, session id and an "en-GB" → "7" app id. That test loops over both copies for most fields, but asserts the "en-us" map entry only on parcelled, outside the loop.

The two tests repeat the same save/parcel/read pattern, so fields are split across tests for no clear reason. A field added later could land in one and be forgotten in the other. The language-map check also has a gap. The older test proves the key is normalised on both copies. The later test checks the mapping to "en-us" only on the parcelled copy, so the preferences copy is never checked for that mapping.

My plan is to fold the first test into the second rather than pulling the round trip out into a shared helper. The later test already has the bean, the save, the Parcel and the loop over copies, so the extra setters and assertions fit into it naturally. The channel code, server name, balance and upload-photo setters go next to the existing ones, with their assertions inside the loop. I'll also move the "en-us" assertion into the loop so both copies are checked. I'm dropping the "ja-JP" case. The remaining "en-GB" → "en-us" lookup is stricter, since the key doesn't just change case, and the existing test already expects that result for the parcelled copy.

The AppConfig reflection block moves to the end of the ParamUtils section, after the JuHe and quick-game UID checks and before the channel.properties asset check. It removes a key from the shared AppConfig instance, so placing it after the other product-code assertion, getJuHeProductCode expecting "10001", keeps that earlier check from seeing a changed config. I still need to confirm that getJuHeProductCode doesn't read the same key in a way that depends on order. The Field and Properties imports stay in use, and assertFalse is still needed for the upload-photo flag.

The merged test should pin down that every setter value survives both the Parcel and the shared-preferences round trip. That covers main colour, colour, session id, channel code, role server name, balance and the upload-photo flag. The language app id must be stored under its normalised key on both copies, and the product code must fall back to "0" when the plugin key is missing. No production code changes. This only consolidates the tests and checks slightly more than before.